When a new client is registered, the commercial references, partners and clerks typed in before the first save do not end up reliably under the new client. They should be stored under the client's id when it is saved, and they should go out with that client in the next sync, just as they do for a client that already exists. The registration test should also cover this. Today a salesperson who fills in the whole form for a new customer can lose that data, or send it with no client attached.

In `saveClient` of `EditClientActivity`, partners and references are saved by deleting what is stored for `clienteId` and then calling `createOrUpdateAll` on the in-memory `socios` and `refComs` lists. Nothing sets `CLIENTEID` on those entries first. Entries made on screen before the client exists probably carry no client id, so they are saved detached from the client. Clerks are handled differently: the ones entered during registration wait under client 0, and nothing moves them to the new client.

The fix goes in the save step, where `clienteId` is finally known. Each partner and reference gets the client id just before the store. When `isCreating`, each active clerk under client 0 is deleted and created again under the new id. I use delete and create, not an in-place update, because the client id is probably part of the clerk's key. Limiting the clerk move to creation keeps an edit of an existing client from picking up stray client-0 rows. I also keep the save comment in step with this.

In `RegisterClientTest`, the new client gets id -1. The test adds two references, one partner with a formatted CPF, and one clerk without a bank account, then saves. It should check that exactly two references are listed for -1 and that `listRefComAlteradas` returns two, which also catches duplicates from delete-then-store. It should check that the partner's CPF is stored as the digits `52998224725` and that `listSociosAlterados` has one entry. For the clerk, it should check that "Lia Rocha" is active under -1 and that `ClerkAccountDao.listChanged` reports one clerk. That proves everything lands under the client and is queued for sync.